The gift and strategy job tests stop too early. Clicking a gift in the grid only checks that the intent targets the gift detail screen; nothing confirms the detail screen actually opens and shows that gift's name. On the search/results pages, clicking a strategy row is never exercised at all. The tests should follow through to the detail screens so that a broken hand-off of the selected gift or strategy gets caught.

Right now the grid-click test fires `row(grid, 0).performClick()`, takes the next intent, asserts the component class is `DetailGiftActivity`, and checks that the row text contains the gift's name from the "gift" extra. That confirms the intent is well formed, but not that `DetailGiftActivity` can consume it. I want to pull the name out once, keep the row check, then use `open(DetailGiftActivity.class, detail)` to launch the activity with that very intent and assert its texts contain the name. A successful launch with the right content makes the separate class-name assertion redundant, so I drop it.

In the second test, the strategy page is `page(a, 1)`, which is a view, not an activity. The existing `list(Activity, int)` helper calls `a.findViewById` directly, so it cannot search inside a page. I'll add a `list(View root, int id)` overload that does the lookup and cast to `PullToRefreshAdapterViewBase`. The activity version then just delegates through `a.getWindow().getDecorView()`. This avoids a second copy of the cast logic. With that in place I can grab the `R.id.pullTorefreshgridview` list inside the strategy page and click row 0. The page probably reuses that id, which still needs a check.

For the strategy click, the test should pin down that the intent targets `DetailStrategyActivity` and carries a "strategy" extra whose title is "约会礼物的三个原则". I do the click before the existing `pullUp` calls so the toast assertions that follow stay in the same order. Whether `next()` would pick up an extra intent at that point needs a look.